The constructor of WlasnosciPlanet creates throwaway int arrays only to hold the dimensions of regiony and danePlanet, so the real sizes are hidden behind an extra step. I want the array shapes readable at the point of allocation, with no change in behaviour, so the setup code is easier to follow and maintain.

At the moment the constructor builds rozmiarRegionow holding {9, 2} and then allocates regiony from its two entries. Later it builds rozmiarDanePlanet holding {9, 40} and allocates danePlanet, an Integer array, the same way. Neither helper array is used anywhere else in the lines I'm working on. They add nothing over literal dimensions and make the reader look up a line to learn the shape. I'll write the sizes straight into the allocations: 9 by 2 for regiony and 9 by 40 for danePlanet. I'm not pulling them out into named constants, because planety already uses a bare 9 and the comments around it describe the layout.

Behaviour stays identical. The shapes don't change, and danePlanet still starts filled with nulls because its element type is Integer, as the existing comment notes. Alongside this I'm removing similar dead statements elsewhere: unused getResources() calls and a dialog variable that only ever returns null. A test only needs to confirm that the array dimensions stay at 9×2 and 9×40.